Screens in the app each report presenter results through their own differently named callbacks. The bank card screen alone has a success callback for the loaded card and an error callback with a numbered name. Some of our string helpers also exist twice under different names: mobile-number checking, name masking and money formatting. The inconsistency makes it hard to tell which callback a presenter will invoke, and easy to pick the wrong helper. I want one shared success/error callback vocabulary across screens, and one name per string helper. Every screen, including the bank card page, should keep behaving as it does today.

Today BankActivity receives the existing card through onBankLoaded, which casts to Bank and calls loadBank. Failures arrive through onError2, which clears the progress bar and shows a toast. Other screens do the same job under other names: onRechargeResult and onRechargeFailed, onGoldLoaded and onMessage, onAccountLoaded and onLoadFailed, onUserLoaded and onRequestError. Nothing links these to each other. A presenter has to know each screen's private names, and I suspect that is why an oddity like onError2 exists at all.

I will rename them all to one pair: onResult(Object) for success and showError(String) for failure. The view contract these activities implement probably declares the old names, so that declaration and every presenter call site need to move at the same time. I could keep each old name as a forwarding alias, but that keeps the very split I am trying to remove, so I am doing a straight rename. The comment in BankActivity's setUpData names the two callbacks that clear the progress bar. It has to name the new pair, or it will point readers at methods that no longer exist.

StringUtils gets the same treatment. BankActivity calls isMobileNo twice, once in the click handler and once in the submit check, and calls maskRange for the cardholder name. RechargeConfirmActivity calls maskString for the same kind of masking. formatMoney already exists next to formatAmount. I am converging on isMobileNumber, mask and formatMoney. toColoredText, the recycler's onRefreshCompleted and the adapter's bindData move to their shared names as well.

The risk is in the arguments. BankActivity masks from 0 to realname.length() - 1, and its comment says that covers 0 to 2 for a three-character name. I need to confirm that mask reads its start and end exactly as maskRange and maskString did. I also need to confirm that isMobileNumber accepts the same numbers as isMobileNo. Tests should pin down the masked output for a short name and mobile-number acceptance and rejection. They should also check that a bound user (bankStatus == 1) still gets the card populated through onResult, and that showError still hides the progress bar and shows the toast.